When indicators are refreshed from a new chart node, an indicator list with one child producing several indicators (for example, an MA node giving one indicator per entry) gets matched to the wrong children. Each indicator should update from the child matching the node it was built from.

Right now updateNode pairs indicator i with node.getChildNode(i), so the indicator index doubles as the child index. That only holds when every child yields exactly one indicator. An MA node yields several, so every indicator after it picks up a shifted child, and the pairing runs past the real children. Instead I look up the indicator's own chart node in the previous m_pNode's children with indexOf and take the child at that position in the new node. This needs the old node kept before m_pNode is overwritten.

Indicators from one child sit next to each other and share that child's change flag. The first one's updateNode clears it, so rechecking isAxChartNodeChange for the second would skip it. I evaluate the flag once per distinct child and reuse it while the child repeats. A test should update an MA node with several entries alongside other indicators and confirm each one updates. I should also check whether indexOf can return -1 here, probably when the indicator's node is not among the old children.